The box shop screen no longer compiles against the reworked shared helpers and box contract. The Gson instance is now reached through an accessor function, and the box-list callback no longer hands over a mutable list. The screen needs to build again, with buying and box-row display working as before.

Today BoxShopFragment serialises the touched box types for tvBuy by reading RetrofitHelper.gson as a property. It also overrides onGetBoxList with a MutableList<Int> parameter. The helper now probably exposes the Gson only through getGson(), much as AppContext and UserUtils now expose getContext() and getAccountInfo(). BoxShopContract.View probably declares onGetBoxList(List<Int>), since MyBoxActivity's matching callback moved to a read-only List too. Both points break compilation here. I could add a Kotlin-style gson property on the helper instead. But other call sites, such as the JavaScript bridge, already call getGson(), so matching the helper keeps everything on one form.

The override must match the contract's parameter type exactly, or it stops overriding. The body only calls contains on the list, so a read-only List covers every use. That branching is unchanged: the rows for types 6, 5 and 4 are still only ever made visible, never hidden again. A test should check that tvBuy still posts map.values as a JSON array of BoxData, and that a box list containing 6 still shows that row.